Several view binding classes, including the Zhaokao home fragment binding in the moment module, refer to their module's resource classes by names like R$id and R$layout. That is not how nested resource classes are normally named in Java source, so these classes probably do not compile against the generated resources. Every layout and id reference in these bindings should resolve through the module's own R class, so the bindings build cleanly. Inflation and view lookup must keep working exactly as they do now, including which missing view gets reported when a lookup fails.

Today MomentZhaokaoHomeFragmentBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. The inflate method inflates R$layout.moment_zhaokao_home_fragment unattached and then adds it to the parent if attachToParent is set. The bind method walks its required views inside the missingId block. For each one it assigns id first, looks the view up with ViewFinder2.findViewByIdRecursive, and breaks out on null so that id holds the first view that is missing. The resource references themselves are the only problem.

The cause is the naming. The generated resource ids and layouts are nested classes of R, which Java source reaches as R.id and R.layout. The dollar form is the nested class's binary name. From source the compiler probably resolves it as a request for a top-level class with that literal name, and resource generation does not produce one, so the imports and every reference after them likely fail. The fix is to import the module's R class once and qualify each reference as R.layout.moment_zhaokao_home_fragment, R.id.back_to_home, and so on.

The code suggests a shorter option: import the nested classes directly as com.vallenix.android.moment.R.id and R.layout and keep short references like layout.moment_zhaokao_home_fragment. For ids that does not work. bind declares a local int named id, and in an expression such as id.bg the variable takes precedence over a type of the same name. The compiler would then try to read a field off an int. Importing R and writing R.id.bg avoids that clash completely and matches the usual form, so I use it everywhere, including the layout reference, for consistency.

Behaviour has to stay identical. The order of the assignments and lookups is unchanged, so the "only the first missing view is reported" behaviour described in the comment still holds. The declared types also stay the same: ImageView, plain View for bg, ConstraintLayout, ShadowFrameLayout, ShadowButton, TextView and ViewPager2. The inflate path still inflates with attachToParent false and adds the root by hand. I am not touching the comments, the parent null handling or the label structure. Only the names the resource references go through change.

The same pattern appears in other bindings, and each one has to import its own module's R. The moment module's MomentZhaokaoMineFragmentBinding uses com.vallenix.android.moment.R. JpbHomeFragmentBinding uses com.vallenix.android.module.jingpinban.R, including the bg2 lookup behind the background field and the home_title_bar lookup feeding the nested title bar binding. VipMemberItemsBinding uses com.vallenix.android.setting.R, and ActionBarItemBinding uses com.vallenix.android.app.ui.R. Bindings that reference only layouts need just the layout reference changed. Other binding classes probably share the pattern, so I will search the whole project for R$id, R$layout and any other R$ usage so none is left behind.

Compiling each affected module is the main check that the references resolve. Beyond that, a test should inflate the Zhaokao home layout through inflate and confirm that bind returns a binding with every field non-null. A second test should bind a view tree that is missing one of the middle views, such as notice_count, and confirm that the error reports that id and not a later one, which pins down the lookup order. A similar bind test for JpbHomeFragmentBinding would also cover the included title bar and the nested JpbHomeFragmentTitleBarBinding.bind call.